The "more replays" screen crashes when a page of replay results comes back with no data list. It calls addAll on a null value and throws, whether it is loading the first page or a later one. An empty or missing page should leave the screen usable and not crash.

When a page of results arrives, the handler branches on currentPage. If it is 1, it clears data_replay, adds the incoming data, and either creates the ReplayMoreAdapter or calls notifyDataSetChanged. For any other page it appends data and notifies. Both branches pass data straight to addAll, so a null list from the response throws a NullPointerException. I can't tell from here whether the parser ever yields null rather than an empty list, so I'll treat null as possible.

The smallest fix is to guard each addAll with a null check and leave everything else as it is. On page 1 the list is still cleared, so a null first page shows an empty list, and the adapter is still created or notified. On later pages a null result just adds nothing. I'm not substituting an empty list earlier, because callers of this method probably differ. A test should feed null on page 1 and on a later page and check there is no crash and the list is empty or unchanged.